The adapter that lays out expandable list cards in a grid marks its view-holder parameters and its return value with an unclear annotation, `d_2`, imported from `u5d9`. Readers can't tell what it means, and tooling such as lint and IDE nullness checks gets nothing useful from it. These spots should carry the standard AndroidX non-null annotation, as the other adapters, dialogs and transforms in the project should. Nothing the adapter does at runtime should change.

In CardGridAdapter, `onBindViewHolder`, the private `setCardHeight`, and `onCreateViewHolder` (both its return value and its `parent` parameter) are all tagged with `@d_2` from the `u5d9` import. By where it appears, on RecyclerView adapter overrides whose framework signatures declare non-null holders and parents, `d_2` is probably meant as a non-null marker. That meaning is only inferred, though, and because the name is opaque, analysis tools can't use it. The fix is to import `androidx.annotation.NonNull` and apply it at exactly the same spots. I'm not adding null checks or changing any method bodies. The annotation only affects compile-time and tooling behaviour, so binding, card height handling and inflation stay as they are.

The same `u5d9` import shows up in other classes, for example `CardPictureModel`, `BlurTransform` and its abstract `BitmapTransform` base, the pager adapter, the font selection activity and a bottom-sheet dialog. They should all switch together, and `f_2` on a layout resource id should become `@LayoutRes`. If any file still imports `u5d9` after this, it will keep depending on that package. So before `u5d9` can be dropped, the whole project needs a search for remaining uses. There is no behaviour to test here. A clean build, plus a lint pass showing no unresolved annotations, is the real check.